The ad-handling code in TwistMidlet is harder to read than it needs to be. Static image fields are referred to through the class name from inside the class itself, the banner clients are handed `TwistMidlet.this`, and the buzz-ID parsing stores a string in a throwaway local that is used once. The same habits appear in the neighbouring MIDlet and record code. I want this code tidied so it reads plainly, with no change at all to how ads are loaded, scaled, painted or clicked, or to how a bad ID is handled.

Today the banner setup reads five bytes from `mInputStream` into `b`. It builds a `String` named `mStr` from them, parses `mStr.trim()` into `mBuzID`, and then creates `mClientBannerUp` and `mClientBannerDown` with `TwistMidlet.this` as the callback. Further down, the fetch path, `paintAd`, `adClicked` and `paintscaledad` all reach the ad images as `TwistMidlet.mAdUpImage` and `TwistMidlet.mAdDownImage`. In the same statements, and sometimes on the same line, they also use the bare names `mAdUpImage` and `mAdDownImage`. Both forms name the same static fields, so the qualifier adds nothing. It also makes a reader wonder whether two different things are meant.

The need is readability, not a defect. I will drop the class qualifier wherever the code is inside `TwistMidlet`, and I will fold the one-use `mStr` into the `Integer.parseInt` call. The parse stays the same: a `String` built from `b`, trimmed, then parsed. That keeps what happens on failure as the existing comment describes it. If the bytes do not parse, the exception is thrown before either banner client is built, `mBuzID` stays 0, and no slot polls. I prefer this over adding a helper for the parse or caching scaled images. Either of those would change structure or behaviour, and the point here is to leave behaviour exactly where it is.

There are two things to check before rewriting. First, replacing `TwistMidlet.this` with plain `this` is correct only if that block runs directly in a `TwistMidlet` method and not inside an anonymous or inner class. Inside an inner class, `this` would name the inner object and either fail to compile or pass the wrong callback. The shallow indentation suggests a plain method body, but I still need to confirm the enclosing scope. The fetch code around `mBannerUp` and `mBannerDown` is nested more deeply and may sit inside a thread or runnable. For the image fields that is harmless, because unqualified static names still resolve to the outer class. Second, I have to make sure no local variable or inner-class field named `mAdUpImage` or `mAdDownImage` shadows the statics. If one did, removing the qualifier would quietly change which variable is read.

Edge cases stay as they are. `read` may fill fewer than five bytes, leaving zero bytes in the array. `trim` strips those along with whitespace, so the parse behaves exactly as before. Textual down-banners still take the "hello textual Ads" branch. `paintscaledad` still rescales on every call to width 240 and places the lower banner at `400 - mDHeight`. The click bounds in `adClicked` keep their inclusive `>=`/`<=` comparisons.

The same cleanup carries across the related code so the style is consistent. The `VservManager` instances created only for their side effects lose their unused locals. `startMainMenu` passes `new MainMenu()` straight to `showMiddleAd`. The scaled-image temporaries in the other paint method are inlined. The `SaveRecord.getRecord` variants return the parse directly, and one of them gets its parameter renamed to `recordId`. `MainMenu` drops the `(MIDlet)` cast on `TwistMidlet.mMidlet` and the now-unused `MIDlet` import, which is probably fine only because `mMidlet` is already declared with a type that exposes `platformRequest`. I will check that declaration.

A test should pin down that nothing observable moves. Valid digits in the stream should yield the same `mBuzID` and two banner clients that get this midlet as their callback. Non-numeric bytes should leave `mBuzID` at 0 and both clients null. Painting with either image set or null should draw at the same coordinates. Taps just inside and just outside each banner rectangle should trigger or skip `clickAd` exactly as before.